The page tests have two ways of waiting for an audio download. One test waits for the progress dialog to close through a shared helper. The other clicks download itself and polls the stored file's size. That helper takes a file argument only to return it unchanged. The test that polls the size can pass without showing that the download's progress dialog ever closes. I want both download tests to wait the same way and both to check that the dialog is dismissed. The helper should take only what it uses.

Right now `download(Activity, File)` clicks `imgDownload`, takes `TestApp.dialog()`, and loops with sleep and idle while the dialog shows, capped at 500 iterations. It then asserts the dialog is closed and returns the file it was handed. The file parameter plays no part in the waiting. It exists only so the caller can chain on it, and the `dua_evening` test already ignores the return value. Meanwhile the ikhlas test clicks `imgDownload` itself and polls `stored.length() < AUDIO.length`. That stops as soon as the bytes appear, and it never checks that the progress dialog goes away.

I'll make the helper `download(Activity)` returning void. Its doc comment will say it taps download and waits until the progress dialog closes. The ikhlas test will call it and then assert `AUDIO.length == stored.length()`, as the evening test already does. Waiting on the dialog is the better signal, because it marks the end of the background work rather than the moment the file reaches full size. I'll keep the explicit length assertion after it so a short write still fails.

Once the inline loop is gone, `FileOutputStream` is probably no longer used in this file. I'll drop that import, but first check there are no other uses. `OutputStream` stays. Both tests should now pin down two things: the dialog is no longer showing, and the stored file's size equals `AUDIO.length`. In the same cleanup, the list-text helpers in `TestApp` build on a single `texts(list, id)`, which `names` now wraps and the counter test uses in place of its private `titles`.